The FM screen's text watcher still uses the old helper package name and a vague field name for its clear button. The helper package is now `listeners` and the button is now `clearNameButton`, so the watcher no longer compiles. It should build again and keep its current show/hide behaviour.

Right now the watcher subclasses SimpleTextWatcher, which it imports from the singular `listener` package. On every text change it toggles the activity's `clearButton`: VISIBLE when the text is non-empty, INVISIBLE otherwise. It uses INVISIBLE and not GONE so the layout doesn't jump. The project is renaming the helper package to `listeners`. The activity's field is now `clearNameButton`, which makes clear it clears the name input. That means both the import and the two field references here are stale.

I'm only renaming, with no change in logic. The null check, the length check and the choice of INVISIBLE stay as they are. The focus listener on the same screen needs the same rename, plus `getNameText` in place of `getInputText`, so the two stay consistent. The album program watcher and focus listener pick up their own renames too. A test should check that the name field's clear button becomes visible when the text is non-empty and invisible when it is empty.